In the price-item table model, the local variable in `addTableValue` is called `priceItemsType`. That name suggests it holds a type, but it is really the list of price items taken from the package. The name misleads readers and sits alongside `priceType`, which makes the two easy to confuse. The variable should have a name that says what it holds, and the method's behaviour must not change.

Right now `addTableValue` gets the package's `PriceItem` list and keeps it in `priceItemsType`. It makes a row array sized to that list with 10 columns, reads `priceType` from the package, and fills each row through `getRowPriceItem`. It then sets the data vector and returns the same list. The "Type" suffix suggests the list has something to do with `priceType`, and it doesn't. This belongs to a wider naming cleanup. Around the project, vague or misleading locals and parameters such as `nobject`/`eobject`, `fXItem`, `Barcode` and `LoginJDialog1` are getting descriptive names, so I'm renaming this one to `priceItems`.

The rename is purely local. It covers the declaration, the array sizing, the loop bound, the `get(i)` call and the return statement, and the method signature and return value stay the same. Callers only receive the returned list, so nothing outside this method needs editing. No new behaviour comes in, so existing tests should pass untouched. A quick check worth doing is that the table still fills one row per price item and that the list returned is the package's own list.